On the main window's bookshelf, the header's "Sign in" button misbehaves. Tapping it twice in quick succession stacks more than one sign-in panel. Pressing back with the panel open should close it and leave the app running. It should not leave a panel behind or finish the activity. Users expect exactly one sign-in panel per tap, and back should dismiss it cleanly.

The shelf's "Sign in" click probably pushes a new SignInView popup every time it fires, without checking whether one is already on top. A quick double tap then stacks two panels. Back handling probably doesn't route to the shelf's popups either: the activity may treat back as leaving the main page and start finishing instead of closing the panel. I want the click to open the panel only when no sign-in panel is showing. I also want back to pop the shelf's top popup before the activity gets to decide anything. Disabling the button after the first tap would also stop the stacking, but the button would then need re-enabling on every dismissal path, so checking the popup stack is simpler.

The test in MainWindowShelfTest pins both halves. It starts the activity and finds the "Sign in" view through findViewsWithText on the shelf's content view. It performs two clicks before idling. Then it asserts that getPopupCount is 1 and that getTopPopup is a SignInView. After onBackPressed and idling, it asserts that the count is 0 and that the activity is not finishing. The controller may need those accessors for counting and peeking at popups if it doesn't have them yet.